The reminder screen's on/off switch and time picker do not line up with how reminder clocks are stored and scheduled. Switching a reminder on should save it and arm its alarm, switching it off should cancel the alarm, and a time picked in the dialog should be saved and shown in the list. Right now reminders can look set without firing.

Today the activity's click handler flips the clock with getStatus/setStatus, and showDateDialog reads and writes the time with getTime/setTime. The presenter's updateAlarmClock decides between AlarmClockHelper.scheduleAlarm and cancelAlarm from getFlag() == 1. Its initAlarmClocks builds entities with a timestamp and a flag. So the activity edits fields that the scheduling code never looks at, or it calls accessors that probably no longer exist on the entity; I should check which. In either case a toggle does not arm the alarm. I'll switch the activity to setFlag/getFlag and setTimeStamp/getTimeStamp. I won't add status/time alias accessors on the entity, because two names for one field would let this drift happen again. The adapter has to move to the same accessors for the switch state and the formatted time.

The toggle rule stays the same: only 1 counts as on, and any other value flips to 1. A test should cover three things. Toggling a clock whose flag is 0 sets the flag to 1 and schedules its alarm. Toggling again sets 0 and cancels it. A date chosen in the dialog ends up in getTimeStamp() and in the redrawn row.